When a courier signs out from the profile sheet, the app goes back to the login screen but keeps receiving GPS location updates. Signing out, or the activity ending, should also end the signed-in screen's location tracking. That way the device stops using GPS for a courier who is no longer signed in.

Today SignedInApp creates a location tracker that requests GPS updates once fine location permission is granted. Nothing ties the life of those updates to the composable. When onSignedOut swaps the UI to login, or the activity goes away, the tracker's request with LocationManager probably stays registered. The cleanest fix is to let the tracker end with the screen that owns it. I'll add a DisposableEffect keyed on tracker whose onDispose calls tracker.stopUpdates(). That covers sign-out and the activity's end in one place. Stopping inside the logout click handler would only cover sign-out. I still need to check that stopUpdates exists on the tracker and actually removes the listener.

In ProfileSheetTest, logoutReturnsToLogin should grant ACCESS_FINE_LOCATION first so tracking really starts. The test should use Robolectric's shadow LocationManager to check that there are GPS_PROVIDER requests after the profile opens. After "Çıkış yap" is tapped and "Giriş yap" shows, the token should be null and the GPS request list should be empty.